ShahadaHighlighter still types its fragment as ShareViewerFragment. The share viewer fragments now build on ShareViewerFragment4, so the highlighter needs to accept and keep that type. Otherwise it cannot be constructed with the current fragments, and the pager refresh on a shahada selection breaks.

The highlighter is a Function3 that holds the binding and a fragment. After its scrolling logic it calls getPagerAdapter().notifyDataSetChanged() on that fragment, so every page rebinds. The field, the constructor parameter and the local copy are all typed ShareViewerFragment. The other viewer fragments, ShareViewerFragment2 and ShareViewerFragment3, now extend ShareViewerFragment4, so the old type probably no longer matches what callers pass in.

I'll retype the field, the constructor parameter and the local to ShareViewerFragment4. I'm not adding a cast or an adapter, because the highlighter only needs getPagerAdapter(). I still need to check that ShareViewerFragment4 exposes getPagerAdapter() with the same behaviour, and that every construction site passes a ShareViewerFragment4 subclass. The scrolling, the rebind and the rule that tracks a click only when at least one index is non-negative stay as they are. A test should pin down that invoking the highlighter on a ShareViewerFragment4 subclass calls notifyDataSetChanged on its pager adapter.